The file's import block has grown to include many types the code no longer references. Among them are Context, Intent, several AppsFlyer internal classes, and Firebase Messaging, Performance and Remote Config types. The build should carry only the imports the file actually uses. That cuts unused-import warnings and stops readers from inferring dependencies that do not exist.

The header currently pulls in android.content.Context and Intent, AFa1zSDK and AFi1iSDK, EnhancedIntentService, a group of firebase.perf types (PerfSession, SessionManager, TransportManager, ApplicationProcessState, GaugeMetric, NetworkRequestMetric, TraceMetric), and ConfigContainer and ConfigGetParameterHandler. I believe none of these are referenced in the body anymore, so I plan to drop them. Rect, Pair, SurfaceView, View, ViewGroup, AFc1dSDK, AFj1zSDK, ListenableFuture and OverlayPresenter stay. Before removing each one, I still need to search the file body to confirm it is unused, including fully qualified or type-only uses such as casts, generics or "is" checks.

I am doing the same sweep in sibling files, removing stale Crashlytics imports and a CountDownLatch import together with the comment that described it. Keeping the change to import removal only is better than also restructuring code in the same pass, because it keeps the behaviour unchanged. The real check is that the module still compiles with no unresolved references. A test that runs the existing code paths is enough to confirm nothing changed.